The presenters built on RxPresenter with a typed view contract (AnchorPresenter, and likewise CreationPresenter, OcrTokenPresenter and HomePresenter) are full of noise. Every call on the view repeats a cast to the contract's View2 type, and observers built without a view pass a null cast to BaseView. This makes the request chains hard to read and hides the generic typing the base class already gives. I want these presenters cleaned up so that view calls and view-less observers read plainly. Behaviour must stay exactly the same: same requests, same callbacks, same view methods, same error handling.

AnchorPresenter extends RxPresenter<DubContract.View2>, so the view field it inherits should already be typed as DubContract.View2 through the generic parameter. Yet every onNext and onError callback writes ((DubContract.View2) AnchorPresenter.this.mView) before calling showAds, showDubTypes, showAnchors, showAnchor, dismissLoadingDialog, showMessage or showWarning. If mView is declared as the type parameter in RxPresenter, these casts do nothing at compile time and nothing useful at run time. I still need to look at RxPresenter to make sure the field really is declared with the generic type and not as a raw BaseView. If it were raw, removing the casts would not compile, so that check decides the whole change.

The other noisy form is in loadAds, where the ApiObserver is built with (BaseView) null. A typed null like that usually exists to pick one constructor when several overloads could take a null. So I need to check the ApiObserver constructors before dropping it. If there is only one constructor with a single reference parameter, a plain null resolves to it and the behaviour is the same. If there were two overloads, a bare null would be ambiguous or would quietly pick a different one. The compiler would reject the ambiguous case, so a clean build is a fair check here. A quiet change of overload is what I mainly need to rule out by reading the class.

With the casts gone, the view.BaseView import in AnchorPresenter has no other use in this file and should be removed so it does not linger as an unused import. The same pattern appears in CreationPresenter (loadAds, the category list and the creation list), in OcrTokenPresenter (getCommonList and fetchAccessToken) and in HomePresenter (getConfigDemandList, the user detail request and the anchor list). I'll apply the same cleanup there so the presenters stay consistent. Each loses its BaseView import as well.

I'm choosing to lean on the generic typing rather than adding a typed helper or local variable for the view in each method. The base class already carries the type, and another layer would just add new names for the same thing. I'm also keeping the explicit AnchorPresenter.this qualifier. It isn't strictly needed inside the anonymous observer, but keeping it limits the change to removing casts and keeps the lines easy to compare.

As for edge cases, the behaviour when the view is null or detached at callback time doesn't change. A cast of null succeeds, so the old code would fail at the method call, not at the cast, and the new code fails or succeeds at exactly the same point. The ordering inside callbacks stays the same. AnchorPresenter's getAnchorDetail still dismisses the loading dialog before showAnchor, and its onError still calls super.onError before dismissing. OcrTokenPresenter still applies the common config through AppConfig2 before showEmptyView. The observers that were view-less stay view-less, so in AnchorPresenter's loadAds only successful results reach the view through onNext.

The main proof is that the module compiles with no new warnings about unchecked or ambiguous calls. Beyond that, a test that drives loadAds and the anchor list requests with a mocked View2 and stubbed data manager should pin down that the right view method gets the right list and append flag. Existing presenter tests, if there are any, should pass unchanged. The getAnchorDetail test should check that dismissLoadingDialog is called on both success and error.